Callers of EventTracker, probably other modules or older integrations, expect short entry points for plain events, account/login events, bubble events and role online time, and these do not exist today. They need those names to work and to behave exactly like the current tracking methods, without callers being rewritten.

EventTracker already has the real work in trackEvent(eventName), which hands off to EventTracker3, and in trackAccountEvent, trackBubbleEvent and trackRoleOnlineTime. What is missing is a set of other names that callers use: sendEvent, track, reportLogin, trackBubble, a two-argument trackEvent, and reportRoleOnlineTime. The plan is thin static wrappers that forward straight to the existing methods. I am not copying any logic, so each path keeps a single implementation and behaviour cannot drift apart. I am also leaving the existing signatures untouched so current callers keep working.

One edge case is the new trackEvent(String accountId, String eventName). It overloads the one-argument trackEvent(@NonNull String), which differs only in arity, so calls resolve cleanly. Its account id still must not be mistaken for an event name. reportRoleOnlineTime stays package-private, probably matching how trackRoleOnlineTime is reached. A test should check that each wrapper passes its arguments, in the same order, to the matching method.